Refreshing the statistics of a thread that has already finished throws a NullPointerException. The JVM no longer has thread info for it, and the code dereferences that missing info. Callers that sample a thread after it ends should not crash. The update should report the thread as terminated and keep the CPU, wait and blocked times from the last successful sample.

The update method sets runTime_ from the wall clock and then calls tb.getThreadInfo(threadId_).getThreadState() directly. The existing comment already admits that getThreadInfo returns null once the thread is no longer alive, so that call throws. When monitoring is supported and contention monitoring is enabled, the method also calls getThreadInfo again for the waited time and again for the blocked time. Each of those calls fetches a fresh snapshot and could also come back null if the thread dies between calls.

I will fetch the ThreadInfo once into a local. If it is null, I set state_ to Thread.State.TERMINATED and return early. That way cpu, wait and blocked times keep their previous values rather than being recomputed or zeroed. runTime_ is assigned before the check, so it still advances. For a live thread I reuse the one snapshot for both the waited and blocked times, so they come from the same moment. The CPU-time branch keeps its own call, which I leave as it is. I need to import ThreadInfo. A test should start a short thread, let it finish, and then call update. The call should not throw, the state should be TERMINATED, and the time fields should equal their values from before the thread ended.